The food inventory list has several crashes and stale-display problems. If rows are bound out of order, for example after a fast scroll or a jump, binding a later row can crash or put a row's state in the wrong slot. Tapping a row or its expand arrow while it is being removed or animating can crash because the tap has no valid position. And when a food is removed from a row that is scrolled off screen, that row still shows old contents when it comes back into view. All three should just work.

In onBindViewHolder, FoodInventoryAdapter caches one FoodRowAdapter per row position in rowAdapters. When the cache is not longer than the position, it creates one adapter and appends it. That only works if positions are bound in order. If position 5 is bound while the list holds 3, the new adapter lands at index 3, and a later rowAdapters.get(3) returns the wrong row while rowAdapters.get(5) runs off the end. I want to first fill the gap with adapters built from foodRows.get(gap) at each missing index, then add the one for the current position, so the list index always equals the row position. Rebuilding the cache wholesale would lose the per-row expanded state that the comment says we rely on.

The click handlers resolve the position at click time with recyclerView.getChildAdapterPosition. That call returns NO_POSITION for a view that is detached or mid-removal. Passing that on to listener.onRowClick, or indexing foodRows with it in the iv_expand branch, breaks. The fix is a guard on both paths that does nothing when the position is NO_POSITION. I put the check before foodRows.get in the expand condition so the short-circuit keeps the lookup from running.

In the removal path, when rowPosition falls outside findFirstVisibleItemPosition and findLastVisibleItemPosition, the method returns early after only notifying the inner row adapter. The outer adapter never learns that the row changed, so its height and layout can stay stale. Calling notifyItemChanged(rowPosition) before returning makes it rebind when it scrolls back into view. Tests should bind a high position first and check that each cached adapter matches its row. They should tap an expand arrow on a detached view without a crash. And they should remove a food from an off-screen row, scroll back, and see the updated contents.